The restart lambdas that StreamCardsKt registers at the end of its composables are classes with meaningless short names: iw, m20, bn2 and ai2. Some of them are shared with PaymentScreenKt, HomeScreenUi and FeedSectionsKt. These names make the recomposition path hard to read and trace. Give each class a name that says which composables it restarts. Behaviour must stay exactly the same.

At the end of each composable in StreamCardsKt, the code takes the restart scope from $composer.u() and, if it is non-null, sets its d field to a Function2 that reruns the composable with the same arguments. Those classes are iw, m20, bn2 and ai2, and their doc comments already say what they do. iw serves both ChannelCard and PaymentScreenKt.PlanItem through two constructors. ai2 serves TeamRow (kind 2), FeedSectionsKt.MatchSection (kind 11) and HomeScreenUi (kind 6). The names I choose must cover every role a class plays: ChannelCardOrPlanItemRestart, ChannelCardWithActionsRestart, StreamMatchCardRestart and TeamRowOrSectionRestart.

I am renaming the classes rather than splitting the shared ones into one class per composable. Splitting would touch the dispatch on the byte kind and the Object-typed fields, and that carries a real risk of changing behaviour. Every call site has to move with the rename. That includes PaymentScreenKt, HomeScreenUi and FeedSectionsKt. In the same pass, PaymentScreenKt's cs becomes FeedScoreOrOrderStatusRestart. Constructor argument order, the byte tags and the $changed/$default values must stay exactly as they are. A test should check that each composable still recomposes with its original arguments after invalidation, including the PlanItem and MatchSection overloads that share a class.